Winning a story battle always drops the player back on the town map, whatever battle it was. The battles that close chapters one, three and five should instead lead straight into chapters two, four and six. Today those chapters are only reachable in tests by jumping to them directly, so the story does not continue as a player would experience it. The battle that closes chapter six should still return to the town. The tests should play this chain for real, battle by battle, instead of skipping ahead or faking the gold the player would have earned.

On victory, once every line of the result panel has been revealed and the second confirm arrives, the battle scene hands out its rewards. It counts the win, adds gold and score, handles experience and levels, and gives each of the three party heroes +2 in slot 7. Then it returns 11, the town map, for every strip type. The comment on handleInput says the same: victory always means 11. Nothing maps the strip type to the chapter that should follow, which is why chapters 2, 4 and 6 never start after their battles.

The fix is in the victory branch. After the rewards, strip type 0 sets game.lastKey to 2, type 1 to 4 and type 2 to 6, sets a transition type, and returns 3, the story scene. Strip type 6 falls through to 11 as before. The early returns have to come after the reward code so a story battle still pays out. I also need to update the return-code comment and the note above the reward block.

Most of the work is in the tests, because they assumed the old ending. The main battle test now waits for scene 3 and asserts that experience is 2 and level 1, alongside the existing score, unit and squad checks. While I'm there I'll also check that victory track 4 starts and then stops, since the track is meant not to loop. To let other tests reach later chapters honestly, I'll split the helpers. battle builds a saved town map and delegates to a new attack, which works from whatever town map the game is already on. win covers the scripted walk-and-strike, winAndConfirm adds the two confirms that pay the rewards, and winFirstBattle takes a fresh game through the first battle into chapter 2. The one-blow hero setup becomes a shared STRONG constant so each test doesn't repeat it.

HireTest and StoryTest then build on winFirstBattle instead of continueChapter. Because of that, HireTest no longer sets the score to 1000 by hand. It asserts the 600 the player actually has after the first win, and after hiring for 500 the expected balance drops to 100. StoryTest's chapter three test goes through the hire screen, backs out to chapter 3 with experience 3, reads on to the strip-type-1 battle, wins it, and checks that the game reaches scene 3 with experience 4. The chapter one test can no longer assert stripType 0 after reading to the end. I'll check that stripHeights goes from null to set instead, which still shows a battle map was prepared.

For the tail of the chain, a new BattleTest starts at chapter 5 and applies STRONG to the live player data. It reads to the end, wins the battle there, and lands in scene 3 with experience 6. It then reads chapter 6 to the end, confirms stripType is 6, wins that battle, and expects to be back on the town map. Between this test and the others, strip types 0, 1, 2 and 6 are all played end to end.

That makes the old test that only built a BattleScene for each of those strip types and checked unit counts and map size redundant, so I'll drop it. The real battles exercise the same construction and also the exit path the old test never reached. One thing to watch: these chained tests run a lot of emulated play, so their waits must key on scene numbers and phases rather than timing.